The connection state handler no longer builds against the reworked host, scheduler and listener classes. The host now exposes its state listeners under a new name and type with a new error-reporting call, the transmit scheduler has renamed its timer, current-command field and queues, and the host's disconnect step has a new name. Other callers such as the SPP and GATT error paths are being moved over as well. The handler should compile against the new API and behave exactly as before on connect, on disconnect teardown and when sending fails, so that connection events still reach listeners.

Today StateHandler reaches into GeneralHost for a HostStateListenerMgr called listenerManager. On connect it sets stateMachine.hostConnected before it loops over the listener map, so callbacks already see the host as connected. On disconnect it locks the TxScheduler, cancels scheduler.timer when that is not null, clears currentCommand and empties txQueue, waitQueue and retryQueue. Then it notifies onHostDisconnected and calls handleDisconnect on the host. In the send state, a nonzero result from transport.n() goes to notifyHostError, and the machine moves to readyState. None of these names exist any more after the host and scheduler rework, so the file no longer compiles.

I want a pure alignment with no change in behaviour. The listener manager becomes StateListenerMgr, reached through GeneralHost.stateListeners, and error reporting goes through connectionError(result). That matches how SppErrorHandler and GattCallbacks are being updated, so every error path reports through the same call. In the scheduler teardown the timer becomes timeoutTimer, the current command becomes current, and the three queues become highQueue, middleQueue and lowQueue. Teardown must still empty every pending queue the scheduler holds. I should check in TxScheduler that these three are the full set, so nothing queued outlives a disconnect. The host's post-disconnect step is now stopRxThread. That call probably covers what handleDisconnect did, but I still need to look at GeneralHost to be sure no other cleanup was lost in the rework.

I keep the ordering exactly as it is. The hostConnected flag is set before the connect notification. The scheduler is cleared under its lock before listeners hear of the disconnect, and the receive thread is stopped after they do. Exceptions during the clear are still logged and do not abort the teardown. The debug tag "HostStateListenerMgr" in the log calls stays as it is, because changing log output is out of scope. The iteration still casts listeners to ConcurrentHashMap, so the new manager has to keep its listeners field as that map.

A test should pin down three things. On connect, a registered HostCallback sees hostConnected already true. On disconnect, the timeout timer is cancelled, current is null, all three queues are empty, onHostDisconnected fires and the receive thread stops. When transport.n() returns nonzero, connectionError gets that exact value and the machine ends in readyState, while a zero result leaves it in the send state.